The device-list callbacks, starting with the bracelet list callback, name the message argument of onResult with a meaningless placeholder, str. That makes the log lines and the result handling harder to read. The parameter should carry a descriptive name, with behaviour unchanged.

In BraceletListCallback.onResult, the second argument is called str. It is only used in the EleCardSdk.i log line, where it is joined after the DeviceListResult and before the WearResultModel. The rest of the method checks the host with Objects.requireNonNull, and on any result other than OK it dismisses loading and shows a status toast. None of that depends on the name. I rename the parameter to msg and update its one use in the log call. The parameter type and order stay the same, so the DeviceListCallback contract does not change and callers are unaffected.

The other device-list callbacks get the same rename, so every implementation reads alike. In the pass-through callbacks, msg forwards to the downstream callback. This is a pure rename, so no new test is needed. A compile is enough to confirm that no stale reference to str is left, and the logged text stays byte-for-byte the same.